Across the app, network calls are made by calling OkHttpUtils.getInstance() on its own line, throwing the result away, and then calling postAsync statically. This hides which object does the work. Every request should go through the shared OkHttpUtils instance, with unchanged behaviour.

In the coupon exchange screen, the code calls OkHttpUtils.getInstance() as a bare statement and ignores what it returns. It then calls OkHttpUtils.postAsync through the class with the EXCHANGE_COUPON api name, "2", the api method, the jsonObject and a ModelCallBack<CommonBean>. The bare getInstance() call is probably only there to make sure the shared client is set up before the static call. That ordering is implicit and easy to lose. The static entry point also keeps postAsync tied to class state rather than to the instance.

I will chain the call as getInstance().postAsync(...). That keeps the setup happening first and makes the instance the receiver. I am not adding another static wrapper. The same pattern appears in many screens (AddOtherAty, LabelInfoFrag, CapitalManageAty, ForgetPwdAty and others), so every caller changes together. This probably goes with postAsync becoming an instance method in OkHttpUtils, which still needs a look. The arguments and callback bodies stay exactly the same. A test should pin down that an exchange still posts the same name, version, method and payload. It should also check that success 0 and success 1 still only show a toast.